Several tests pause with a wait on a condition that never becomes true. That burns the full wait each time and still does not make sure the app's API calls have answered. Tests need a quick, dependable way to pause until every outstanding API call has completed and its callback has run.

Today the tests call TestStub.waitFor(() -> false). waitFor polls the condition with Thread.sleep(20) and then idles the main looper. With a condition that is never true, it probably just runs until its time limit, on every call, in ReportsTest, StartTest, LoginSignUpTest and ProfileTest. It is slow, and it only guesses that the stub server has answered by then.

I'll add a settle() helper that asks the real source of truth: the OkHttp Dispatcher behind ApiClient.retrofit, obtained by casting callFactory() to OkHttpClient. I'll reuse waitFor and idle the main looper inside the condition on each poll. That way Retrofit callbacks posted to the main thread run, and any follow-up call they start is counted before runningCallsCount() reads zero. The final idle in waitFor flushes what is left. Every waitFor(() -> false) call site gets switched to settle(). The affected tests should pass with their assertions unchanged, for example the offline-visit upload emptying the table, and they should finish well before the old time limit.